Several screens now call the shared helpers in our common Kotlin utility file in two different styles. Some write the plain form, such as `getStr(R.string.x)`, `dip2px(context, v)` or `isEmptyDef(str)`. Others use the receiver form, such as `R.string.x.getStr()`, `context.getCol(R.color.x)`, `R.mipmap.x.getDra()`, `context.backgroundAlpha(a)`, `context.dip2px(v)` or `isEmptyDef(str)` where only the extension exists. The second style does not resolve today, so those files fail to compile. Both styles should work and give exactly the same result, so callers do not have to be rewritten one at a time.

The utility file already defines `String?.isEmptyDef()` as an extension. It also has `getStr(resId)`, `getStrArray`, `getCol(mContext, resId)`, `getDra(resId)`, `backgroundAlpha(context, bgAlpha)` and `dip2px(context, dipValue)` as plain top-level functions. Callers written against the other shape hit unresolved references. That includes newly converted Kotlin classes that import `com.melvavio.newscore.getStr`, `getCol`, `getDra`, `isEmptyDef` and `dip2px` directly instead of going through `ExtKt`. Rewriting every call site is possible, but there are many of them across files I am touching for other reasons. Adding thin alternative forms that delegate to the existing bodies keeps one implementation of each behaviour.

The catch is the JVM signature. Both `Int.getStr()` and `getStr(Int)` compile to a static `getStr(int)` on the same file class. The same kind of clash hits `isEmptyDef`, `getCol`, `getDra`, `backgroundAlpha` and `dip2px`. Each new form therefore needs its own `@JvmName`, and I am using an `…Of` suffix. Java callers keep seeing the existing names unchanged. Inside each extension wrapper I call the original with an explicit argument, for example `getStr(this)` or `getCol(this, resId)`. The argument count differs from the extension's, so Kotlin resolves to the top-level function and does not recurse.

Receiver nullability should follow the originals. `getCol` and `backgroundAlpha` take a nullable receiver, and `getCol`'s fallback to `MyApp.appcontext` for a null context carries through. `dip2px` needs a non-null `Context`, and `isEmptyDef(null)` still returns "". The import lines in the dependent files also need checking, so that each one imports the specific function names it uses. A test should check that each pair returns the same value for the same input, including null context and null string, and that both forms compile side by side from Kotlin.